Replacing text in the jar viewer's find/replace hits the wrong span whenever the match sits after one or more newlines. It overwrites characters before the match and leaves or eats extras. Replace and Replace All should act on exactly the selected match, so multi-line text is edited correctly.

ReplaceIt takes the TextArea's selection start and end, then subtracts LinesDown(start) from start. It subtracts LinesDown(start) minus one from end. The idea was that selection offsets and replaceRange offsets differ by one per newline. That conversion is probably wrong for the current TextArea, because the find step sets the selection in plain text-index terms. In "Foo bar\nfoo baz FOO", the second "foo" is selected at 8 to 11. The shift then moves start back by one. It also leaves end where it was, so the replacement covers the wrong characters. The fix is to pass getSelectionStart and getSelectionEnd straight to replaceRange. The Javadoc line about moving offsets also goes. LinesDown may still be used by the find side, which I still need to check before touching it.

The returned offset just after the replacement should now line up too. A test should run a case-sensitive find on a second-line match and check the selection is 8 to 11. It should then run a case-insensitive ReplaceAll from index 0 and expect "qux bar\nqux baz qux" along with the occurrence count the engine reports.